The poster test reads the QR code back from a rendered poster by decoding the whole bitmap with ZXing's default search. On a full poster image this can be slow or miss the code. I want the decode to reliably return the encoded text so the check is dependable.

The helper in PosterTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls MultiFormatReader().decode with no hints. That makes ZXing hunt for finder patterns across the whole image, which is probably why the read is unreliable on a poster-sized bitmap. The bitmap the helper gets is probably just the QR code itself with a plain margin, so I can tell the reader so. I pass the PURE_BARCODE hint as true, which needs the DecodeHintType import.

The caveat is that PURE_BARCODE assumes an unrotated code on a clean background. If the helper is ever given the full poster instead of the QR region, the decode will fail, so I need to check which bitmap the callers pass in. Nothing else in the helper changes. The tests should still pin down that the decoded text equals the link the poster was built with.